The image pager adapter has a couple of small readability problems that linters flag: one call spells out the full package path of a graphics class inline, and one return statement carries a cast that does nothing. They should be tidied so the code reads cleanly, with no change in behaviour.

When a page is set up, the spinner's indeterminate drawable gets a colour filter of 0xFFCCCCCC with SRC_IN, and the mode is named as android.graphics.PorterDuff.Mode inline. Separately, the page-creating method ends by returning imageLayout cast to View. imageLayout is probably already declared as a View or a subclass of it, so the cast is redundant and only adds noise. Removing it leaves the returned object exactly the same.

For the colour filter I refer to PorterDuff.Mode.SRC_IN by its short name. That only compiles with an import of android.graphics.PorterDuff, so I need to check the file's imports and add one if it is missing. The colour value and the blend mode stay as they are, so the spinner still looks the same. I do not expect a new test here. A build with a clean compile is enough, and an existing check that the pager still shows pages and the gray spinner is a reasonable smoke check.